The test runner's tap helpers call performClick on a view directly. A test passes even when the view is off screen, sitting on a pager page that is still sliding in, or hidden under another view such as an overlay that a real finger would hit instead. That is how real bugs get through, for example a list screen covered by a loading placeholder that never goes away. Tapping by id, by view or by shown text should act as a user does: it should reach only what a finger could touch there, and otherwise fail with a message that names the view in the way.

Right now tap(int id) finds the view and calls performClick, then step. The text-based tap climbs to the nearest clickable ancestor or list row. It calls performItemClick on the AdapterView when the row itself isn't clickable, and performClick otherwise. Neither checks whether the view is on screen or whether something lies on top of it. Many tests go around even that and call performClick on a view they found by hand. So a screen whose content sits under an overlay, or under an ErrorPager that stays visible, still passes.

I want one tap(View) that all of these go through. It makes sure the view is visible (getGlobalVisibleRect), and if it is not, it asks requestRectangleOnScreen to scroll it into view and runs a layout pass. Then it finds which view a touch at the centre of the visible rectangle would land on. The hit is accepted if it is the view, inside it, or one of its ancestors. A parent that takes the touch for the view is fine, and so is an inner button. Anything else fails with the covering view's name. After that it keeps the current click or item-click rule and steps. Because the list-row case moves into tap(View), the text-based tap just hands off its climbed view.

For hit-testing I could inject a real MotionEvent through dispatchTouchEvent. But then clicks would depend on touch slop and timing under Robolectric, and it would be harder to say what covered what. A small walk that copies touch dispatch is clearer. It skips views that aren't VISIBLE and points outside bounds in window coordinates, tries children from the last one drawn to the first, sorted by descending Z, and returns the first clickable or long-clickable view. The sort has to be stable so that children with equal Z keep the reverse drawing order; List.sort is stable. A null hit means nothing there takes touches, and I accept that, because performClick still acts as the fallback.

ViewPager is a special case. It scrolls in computeScroll while it draws, and nothing draws here except report. A tap right after a page change would measure a page that is still half way across. So before hit-testing I settle: while some shown pager's scrollX differs from currentItem times its width, I lay out, draw into a throwaway bitmap, and idle the main looper by 25 ms. I cap this at 40 rounds so a pager that never settles can't hang the test. The measure and layout code in report moves into a shared layOut helper, so settle, tap and report all run the same layout pass.

Other places have to change with it. Tests that call performClick directly, in the paper, news detail, meeting, station, card, board and forum tests, switch to run.tap. The new-post photo grid now waits for the add tile's image and taps the tile, instead of calling performItemClick with a null view. ErrorPager currently starts in the loading state and keeps whatever visibility the layout gave it. That probably leaves it covering screens that never set a state, and the new check would rightly catch that. So it should start GONE until a state is set.

Tests should pin down that taps still reach rows and inner buttons in lists, including rows that need scrolling first. The board and forum detail tests should tap the post image and open PhotoDetailActivity, with the stub data given a picture. A covered or off-screen target has to fail, not click silently.